The settings-menu content class in the reader's dialog is written against short, unclear type and method names (such as `Y6.e_2`, `P.p_2` and `L6.B_2`). It also pulls `AppSettings` from `app.prefs`. That makes it hard to read, review or maintain alongside its sibling dialog-content classes, which are being moved to the same footing.

It should be expressed in terms of the standard Compose runtime and Kotlin function types, and use `AppSettings` from `app.settings`. What users see must not change: the same settings menu, the same themed wrapping, and the same remembering behaviour for the callback.

Right now `ScreenContent2` is a two-argument function object with two behaviours chosen by `kind`. When `kind` is 0, it checks whether the flags masked with 11 equal 2 and the composer reports it can skip; if so it skips to the group end. Otherwise it gets a Context and the settings from the host. It then opens a replaceable group keyed -764032602 and keeps a `CallbackFunction1` of variant 8 in remembered state. That callback is rebuilt only when the host has changed or nothing is stored yet. After closing the group, it calls `ComponentBase.SettingsMenu` with flags 72. Any other `kind` wraps a fresh kind-0 instance in `ThemedSurface` with flags 48. Every path returns the unit value.

The trouble is purely how it is spelled. Every call goes through names like `D()`, `R()`, `W()`, `M()`, `g0()` and `q(false)`, and it is unclear what these mean without cross-referencing. I'll map each one to the Compose runtime API it corresponds to:
- `D()` becomes `getSkipping` and `R()` becomes `skipToGroupEnd`.
- `W()` becomes `startReplaceableGroup` and `q(false)` becomes `endReplaceableGroup`.
- `f(host)` becomes `changed`, `M()` becomes `rememberedValue` and `g0()` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The function types become `Function1` and `Function2`, and the result becomes `Unit.INSTANCE`.
- `host.D()` becomes `host.requireContext()`.
- `AppSettings` now comes from `app.settings`.

I'm not restructuring the logic, for example into a separate composable per kind. Keeping the same shape means I can check the change one mapping at a time rather than re-deriving behaviour.

The things that must stay fixed are easy to disturb by accident:
- the group key -764032602;
- the pairing of the start and end group calls around the remember block;
- the mask-11 skip test;
- the variant number 8 for the callback;
- the flags 72 and 48;
- the rule that every non-zero `kind`, not just 1, takes the wrapping branch.

The default branch still builds its lambda through `X.f_2.b(228214250, …)`, and I'm leaving that call as it is here. The key 228214250 must stay the same.

This isn't isolated. `SettingsLambda` and `ToolbarLambda` follow the same pattern and move to `Composer` and Kotlin function types too. `StateCollector` becomes a `SuspendLambda` working on `LazyListItemInfo`. Wherever `AppSettings` is used, the reference moves to `app.settings`. In `SettingsLambda`, the listener call becomes `setListener` and the font comes back as a `java.io.File`, so callers there need to match. I'll also need to check that `ComposeDialog.getSettings()` returns the `app.settings` type and that `ComponentBase.SettingsMenu` accepts a `Composer`.

A test should confirm four things. With kind 0 and an unchanged host, recomposition reuses the same callback instance. Switching the host produces a new one. A skippable pass with flags where the mask gives 2 skips the group. A non-zero kind renders the menu inside the themed surface.